The prediction-lookup test expects the MahaDasaSmall text to come back bare, but the text it actually gets ends with the maha dasa period markers "<MDFrom> - <MDTo>", which callers fill with dates. Update the expectation so the test matches real behaviour and keeps guarding the lookup.

The test `predictionRowsAreFoundByTheKeysGetPredictionTextBuilds` calls `db.GetPredictionText("MahaDasaSmall", ...)` with planet 3 and house 5, and asserts that only the bracketed row tag "[MahaDasaSmall: Planet=3 House=5]" comes back. No production code changes here, so the cause is probably a stale expectation: the MahaDasaSmall text now carries the "<MDFrom> - <MDTo>" placeholders after the tag, which the caller probably swaps for the dasa start and end dates. That still needs a check against the seeded row and `GetPredictionText`.

I keep the raw placeholders in the expected string rather than stripping them in the test. `GetPredictionText` should hand back the stored text as it is, and the date substitution belongs to whoever renders it. The assertion should pin down the exact suffix, including the spaces around the dash, because a missing or mangled marker would silently leave dates out. The Planet_in_Sign_Reading and Hindi assertions stay as they are.